When a second home screen is opened after an earlier one has already loaded the photo album, the album in the new screen stays empty. The app's saved pictures never appear there. Each newly created album view should load and show the pictures on its first resume, whatever earlier instances did. A load still running when the fragment is destroyed should also stop updating views that no longer exist.

In PhotoAlbumFragment, mNeedToRefresh is static, and mCanRequestPermissions is probably static too. The first onResume runs permissions() and clears mCanRequestPermissions, and the flag is cleared as soon as a load starts. Any later fragment instance then inherits cleared flags. Its freshly inflated grid starts empty, but its first resume skips both the permission check and the load. Making the flags per-instance is another option, but other code may set mNeedToRefresh from outside to ask for a refresh, so I would rather keep them static. Instead, onCreateView will set both flags back to true. Every new view gets one load on its first resume, and later refreshes inside the same view keep the present behaviour. The comments on the flag and in onResume need to say "first onResume of a view".

There is a second problem. If a fragment goes away mid-load, photoAblumAsyncTask can still post results to views that are gone. onDestroy already disposes the Rx subscription, so it should also cancel the task when it is non-null. The test should open the album tab in two HomeActivity instances one after the other, with a picture saved first, and wait until photo_album_ll_have_photo becomes visible in each.